The Vivo and Oppo registration callbacks in PushManager reach the log tag and the push listener through a Companion object: sometimes a local `companion` variable, sometimes `PushManager.Companion.getTag()`. That is noisy and inconsistent with plain Java, and it makes these callbacks harder to read and maintain than they need to be. I want them to read the tag and listener directly from the class, with clearer local names. Behaviour must not change: the same log messages, the same vendor values passed to `onSuccessRegId`, and the same conditions under which the listener is notified.

Right now the Vivo `onSuccess` callback copies `Companion` into a local, logs the regId through `companion.getTag()`, fetches the listener with `companion.getListener()`, forwards the regId with `PushVendors.Vendor.Vivo` without checking for emptiness, and then logs it again at error level. `logRegIdError` does the same dance and builds its text in a variable called `str`. The Oppo `onRegister` callback does this too. `onSetPushTime`, `onGetPushStatus` and `onGetNotificationStatus` each call `PushManager.Companion.getTag()` inline. Inside the class, none of this indirection buys anything. It is just boilerplate around a tag and a listener.

I'll replace every one of those accesses with the class's static `TAG` and `listener`. Before I rely on them, I need to check that both are declared in PushManager and that the Companion getters return exactly those fields. Otherwise a log tag could change, or the callbacks could read a listener that is never assigned. I considered routing everything through a single helper instead, but the accessor layer is the problem, and a helper would just add another one. Direct field reads are the simplest option. I'll keep the pattern of copying `listener` into a local before the null check, so a concurrent reassignment can't slip in between the check and the call. I'll also rename `str` to `message`, since it holds the text of the failure message.

In the Oppo path I can drop `Intrinsics.checkNotNull(registerId)`. The call only runs inside `!TextUtils.isEmpty(registerId)`, and `isEmpty` returns true for null, so `registerId` cannot be null there. Removing the check changes nothing at runtime. The Kotlin-style `checkNotNullParameter` on Vivo's `regId` parameter stays, because it still guards a non-null annotated parameter.

I'm deliberately leaving behaviour alone. The asymmetry the comments describe stays: Vivo forwards regId even when it's empty, and Oppo only notifies on response code 0 with a non-empty id. Log levels and message texts stay the same. A test should pin down that the Vivo callback passes `Vendor.Vivo` and the raw regId (including an empty one) to a registered listener. It should check that Oppo notifies with `Vendor.Oppo` only for code 0 and a non-empty id, and that neither callback throws when no listener is set. If logging can be captured, it should also check that messages still go out under the same tag as before.